In the image viewer, tapping Save or Share when there is no current photo leaves the "preparing image" progress dialog on screen for good. No background work starts, so nothing ever dismisses it, and the user is stuck behind a spinner. Save and Share should do nothing visible when there is no image, and a progress dialog should appear only when an image is actually being prepared.

Right now `shareImage` and `saveImage` show a `ProgressDialogFragment` tagged "progressDialog" first, and only then call `currentImage()` and check it for null. If it returns null, no `ShareRetrievalAsyncTask` or `SaveRetrievalAsyncTask` runs. The comments say the dialog is dismissed by `onViewImageShareEvent` and `onViewImageSaveEvent`, probably fired only when a task finishes. So with no image, that dismissal never comes and the dialog stays up. The simplest fix is to move the dialog creation inside the `image != null` branch, right before the task is executed. That ties the dialog's lifetime to the work that will close it. I considered dismissing the dialog in an else branch instead, but that would flash a dialog for nothing, and moving it is cleaner. The task execution itself stays unchanged.

The test should reproduce the no-photo state, for example after the guest-not-found error. It should click the save and share menu items, idle the main looper, and assert that no fragment tagged "progressDialog" exists. Both actions need coverage because each method had the same bug.